The view binding classes, starting with FragmentSearchHelpBinding and many sibling bindings, look up their child views through R.ViewIds.*. The project does not expose view ids under that name. Android generates them as R.id.*, so these bindings point at ids that are not there. Every binding should resolve its child view ids from the standard location, so the bind methods build again and find the right views.

Right now each bind method walks a labelled missingId block. It assigns id from R.ViewIds for each child in field order, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The logic is fine, but the container is wrong. Android's generated resource class puts view ids under R.id, and I expect nothing in the project defines an R.ViewIds nested class. I still need to confirm that with a search before relying on it.

I could add a ViewIds alias class that forwards to R.id, which is the shape the current code suggests. That would keep a nonstandard indirection in place for no gain, so I'll switch each reference to R.id.crvSearchHelp, R.id.shimmerView, and the rest. The same edit is needed in every binding that uses the old container, including SearchHelpEmptyResultViewBinding, FragmentChildBlankBinding, RowAppBannerBinding and the others, and I should search for any remaining uses of R.ViewIds.

Nothing changes in the order of lookups, the break-on-null flow, or which id is reported. A test should inflate a layout such as the search help fragment and bind it without error. It should also check that a layout missing one view fails with that view's resource name.